PooledByteStream, our ByteArrayOutputStream that borrows its buffers from a pool, is typed against an opaque class named c9 whose methods are just a and b. Nobody reading the stream can tell what kind of allocator it expects or what those calls do. Callers that already hold Volley's ByteArrayPool cannot hand it in directly. The stream should accept Volley's ByteArrayPool and use its real get-and-return API, with documentation that names it. The sizing, growth and release behaviour must stay exactly as it is now.

Right now the stream holds a public final field `allocator` of type c9. The constructor asks it for a buffer through `a(Math.max(size, 256))`. The grow path asks through `a((count + byteCount) * 2)`, copies `count` bytes across, and gives the old array back with `b(buf)`. Both `close()` and `finalize()` also hand `buf` back via `b`. From this use, c9 is clearly a byte-array pool: `a` borrows a buffer of at least the requested size and `b` returns one. The names just don't say so, and the type doesn't match the pool Volley callers actually have.

I'm switching the field, the constructor parameter and the `{@link}` Javadoc references to `com.android.volley.toolbox.ByteArrayPool`. The calls become `getBuf` and `returnBuf`. I thought about keeping c9 and wrapping it, but that only preserves an unclear indirection. The call sites map one-to-one, so a straight retype is simpler.

The behaviour has to stay identical, so I'm not touching the arithmetic. The floor stays at 256. The doubling request stays at `(count + byteCount) * 2`, and the existing comment already notes that this int math can wrap negative for very large totals. `close()` still nulls `buf` after returning it. `finalize()` still returns `buf` unconditionally, so after `close()` it passes null to `returnBuf`. I need to check how ByteArrayPool handles a null argument, and whether `returnBuf` ignores arrays that are too large, as the old `b` probably did.

Every site that builds a PooledByteStream, or reads `allocator`, now has to pass a ByteArrayPool instead of c9. I also need to find out whether c9 has any remaining users or can be deleted.

A test should construct the stream with a small size and check that the pool is asked for 256 bytes. It should write past capacity and confirm the request is for double the needed total, that the old buffer goes back to the pool and the contents survive. It should also check that `close()` returns the buffer and leaves `buf` null.